BindBean is declared Serializable, but the element classes of its special_expired_list and special_bound_list are not. A populated BindBean therefore fails to serialize, for example when passed through an Intent or saved state. The whole object graph needs to be serializable.

BindBean implements Serializable, and its class comment says so openly: only the outer type carries the marker. Its two nested element classes, SpecialExpiredListBean and SpecialBoundListBean, do not. Java serialization walks every reachable object. As soon as either list holds an element, writing the bean probably throws NotSerializableException. An empty or null list would likely still get through, which may be why nobody noticed. The fix is to make both nested static classes implement Serializable too, and to update the class comment to match. I am not adding a serialVersionUID, so I stay consistent with the outer class, whose declaration shows none.

The two classes have the same fields and, per their comments, must be kept in step. That invites merging them into one type. But the comment also says that only the list an entry sits in tells expired from bound. Merging would change the public type names for callers, so I leave both and mark both. I still need to check their fields for non-serializable members; the ones visible are Strings. A test should serialize and then deserialize a BindBean with at least one element in each list, and assert that the fields survive.